Two tests in AccountFlowTest, the role-data submit test and the game-user-id upload log test, assume the fake server has received no earlier request on their endpoint. They wait for and check exactly one recorded request at index zero. If anything earlier in the same test sends to that endpoint, for example during login or setup, the tests fail or read the wrong request. They should check only the request that the action under test produces, however many came before it.

Right now the submit-role test calls EvveNixPlatform.submitRoleData twice, first with event 9 and then with event 2. It then waits until server.requestsTo(path) has size exactly 1, sleeps 200 ms, asserts the size is still 1 and reads element 0. The upload test calls CheckUtil.uploadData(guest, 1), waits for size 1 and parses element 0's "params". Both rely on the endpoint's request list being empty when the test begins. That probably stops holding once other flows can hit the same path earlier in the test, such as a login that reports role or user-id data. Then the await never sees 1, or element 0 is someone else's request.

I could clear the server's recorded requests, but I'd rather not depend on that API existing or on how it behaves between tests. Counting is simpler and stays local. I read `before = server.requestsTo(path).size()` first, before any call that could send. In the upload test that means moving the path declaration and the count above uploadData. Then I await `before + 1`, assert `before + 1` after the sleep, and read `get(before)`.

The submit test still has to show that event 9 produces no request and event 2 produces exactly one. The sleep followed by the exact `before + 1` check keeps that guarantee. The field assertions on gameEvent, userId, roleId, gameZoneId and level stay the same, and now apply to the new request.